The HTTP request unit changes the target URL before it sends it. Percent-escapes in the path or query, such as %2F, %20 or %26, arrive at the server decoded, so the request means something else. The unit should send the path and query exactly as configured.

Right now HttpRequestUnit builds the request target from uri.getPath() and uri.getQuery(). Those java.net.URI accessors return decoded components. An encoded slash turns into a real path separator, %20 turns into a literal space, which makes the request line malformed, and an escaped & in a query value turns into a parameter separator. The fix is to use getRawPath() and getRawQuery() in the same construction. They give back the components exactly as written in the configured URL. Re-encoding the decoded values would not work, because by then there is no way to tell an original "/" from "%2F" or an "&" from "%26". The null-or-empty check on the query stays as it is, so a URL without a query still sends the bare path.

The test should run a throwaway loopback HttpServer that records the request URI it receives. It should point the unit at a path and query that contain %2F, %20 and %26, then assert two things: the status is 200, and the server saw exactly "/a%2Fb%20c?q=rock%26roll".